Camera-access failures in the photo makers' capture controls should reach the caller. Starting or stopping record repeating, stopping or cancelling a picture, and starting or stopping the burst, AGIF burst and burst-picture-record repeating sessions in the mirror photo maker and its siblings should report a lost or refused camera with the existing checked CamAccessException. The return codes alone cannot tell a camera that has gone away from a request that simply did not apply. Callers need that difference to recover properly: close, reopen, or report the error. This should hold for every maker and not only some of them.

Today MirrorPhotoMaker overrides startRecordRepeating, stopTakePicture, cancelTakePicture and the six burst, AGIF-burst and burst-pic-record start/stop methods. Each is a thin pass-through to PhotoMakerBase that returns super's int unchanged, or simply calls super for the void methods. None of them declares a checked exception. The class comments say these entry points go straight to the base and their return codes come unchanged from there. So whatever the base can signal, the mirror maker can signal no more than that.

The need is in the base. I am making the PhotoMakerBase versions of these methods declare the checked CamAccessException, which already lives in the core2 exception package. Once they do, every subclass override that calls super stops compiling unless it catches the exception or declares it. Catching it inside a pass-through would hide exactly the failure I want callers to see, and any fallback return code would be made up. So the right fix is to add the throws clause and the import here and leave the bodies as they are. MirrorPhotoMaker also implements MakerInterface. An override cannot throw a checked exception the interface method does not allow, so those interface declarations probably need the same clause; that still needs a look.

The same edit applies to every sibling that overrides these methods: MidHighResPortraitZoomPhotoMaker, SimplePhotoMaker and JalleVioPhotoMaker, and whatever other makers exist. I need to check two kinds of method. First, those whose override does not call super, such as the few unlisted ones in MidHighResPortraitZoomPhotoMaker, which may not need the clause. Second, any path into a non-overridden base method, which would bypass these overrides entirely. Above all, every caller of these methods through the maker interface or the base type now has to handle or propagate the exception. That is the bulk of the remaining work, and the compiler will find each call site.

A test should pin down two behaviours. When the underlying camera access fails during any of these nine calls on the mirror maker, the CamAccessException reaches the caller and is not turned into a return code. On a healthy path, the int results still match what the base returns.